The Compose state objects in this app go by a scatter of interchangeable type names. MutableBoolState, ConfigState, ValueState, StateCell, StateValue, ReadableState and ReadableValue all stand for one of two things: a state that can be written or one that is only read. The same value is declared as MutableBoolState in one file and StateValue in another, and that even though logoVersion holds an integer. The codebase should use one writable and one read-only state type everywhere, so readers stop guessing whether these differ.

In MainActivity today, logoVersion is declared as MutableBoolState yet starts from mutableStateOf(0). MainActivityUriHandler reads the same field as a StateValue and bumps it by one. In the sync-config composable, the remembered config is cast to MutableState and then stored as a ConfigState, and only getValue is used on it. MutableState is already imported in this file, so the same concept has two or three names here. The name MutableBoolState is also wrong for an integer counter.

I plan to settle on MutableState for anything that calls setValue and State for anything that only reads, as in the config local here and statusState and testingState in SettingsSectionLambda. Collapsing everything onto MutableState would also work, but keeping State on the read-only locals documents that they are never written. That is worth keeping. The MutableState import moves up to where MutableBoolState sat, and the ConfigState import becomes State. I still need to check that no other import in this file clashes with the name State.

The change reaches past this file. StateCallback's _popupState, MagnifierLambda, SliderValueLambda, LatencyContent, SettingsSectionLambda's constructor and fields, and SuspendCallbackTask all need the same renames. I still need to search for any leftover uses of the old names and remove the types once nothing refers to them. LongState is a specialised long-valued state, probably kept for delayState, and I'll leave it alone. Behaviour should not change. A test should pin that the logo-version counter still increments and that config loading still reads serverUrl.